The hand-written binding classes find their layouts through the `app.generated.LayoutIds` constants, not through the generated layout resource ids. Some of these constants use camelCase names like `socialView` and `scheduleEpisodes`, so they do not match the layout file names. I want each binding's `inflate` to reference its layout by the resource id named after its layout file, so bindings and layouts can't drift apart.

Right now the deprecated `SocialViewBinding.inflate` overload passes `LayoutIds.socialView` to `ViewDataBinding.inflateInternal` and casts the result to `SocialViewBinding`. That cast only holds if the id really refers to the social view layout. `LayoutIds` is a separate table of names. It is unclear how those names are kept in step with the layout files, and `socialView` is camelCase while the file-based id is `social_view`. Using `app.generated.R.layout.social_view` directly ties the cast to the actual layout. I'll use the fully qualified name rather than add an import, so it's clear which `R` is meant. The `LayoutIds` import then becomes unused and goes.

The same swap applies to the other binding classes: `youtube_items_fragment`, `favourite_track_list`, and `scheduleEpisodes`, which becomes `schedule_episodes`. The Kotlin adapter's constants also need attention; there the uppercase `LayoutIds` names become snake_case. Whether `LayoutIds` still has users elsewhere needs a look. A test should inflate each binding through its `inflate` method and check that the returned instance is the expected subclass with no ClassCastException.